The preferences helper in the gestor package is called AppPreferences2. The trailing "2" suggests an old or alternate copy, yet it is the one class every caller uses. It should carry the plain name AppPreferences everywhere, so readers stop wondering which class is authoritative.

Today every caller reaches stored settings through AppPreferences2. That includes the filter and order dialogs (saveFilter, getFilter, saveSortApp, getSortApp), the gesture checkboxes (saveEnabledGesture), the ad listener (incrementAdClickCount), login (saveUserName), the screen-state receiver, Add_App and the AppsRulesTest test. The numeric suffix carries no meaning that I can see in these callers. I prefer a straight rename over adding an AppPreferences wrapper that delegates to the old class, because a wrapper would leave two names for one thing.

The class itself has to be renamed in the gestor package. Every import and static call site must follow, including ones in further files I still need to sweep for. Behaviour must not change: the method names and arguments stay as they are. The test should still pin down that a stored publica filter of "0" shows as spinner position 1 in the dialog. It should also still check the existing query results.